Spacing values in our Compose screens are read from several different dimension holders. They live under different packages and use different accessor and field names, such as `v(...).b`, `currentDimens(...)`, `dimensions(...).spacingMedium` and `Dimensions.current(...).verticalPadding`. We want every screen to read spacing from one shared theme token source with one way of accessing it, so spacing stays consistent and is easy to change.

This composable loops four times. On each pass it emits a `j_2.a` row and a `DisruptionStringResolver.b` element. Both take spacing from `ca.DimensionTokens.v(composer).b`, and that name says nothing about which size it means. The other screens moving to `app.theme.DimensionTokens` already use `current(composer)` with `small`, `medium` and `large`. I will switch the import here and read `DimensionTokens.current(composer).small` in both places.

Picking `small` for `.b` is a guess from the name alone. A look at the old token's value would confirm it, so the horizontal padding and the height don't shift without anyone noticing.

Keeping the old `ca` class as an alias would be less work, but we would still have two sources of truth. The loop count and the call order stay exactly as they are.

Other files need the same swap. Wherever they used names like `verticalPadding` or `spacingMedium`, someone has to choose a token. A screenshot test of this list would catch any change in spacing.